The presenter that drives the "complete your profile" flow (label loading, nickname check, photo upload, registration) reaches its threading and event-posting through classes with unclear names. Its chains read like `.a(a_2.a()).c(...)`, and it posts an event with `c_2.f().c("tag_close_page")`. Nobody can tell at a glance which thread the callbacks run on, or what posting the close-page event does. That makes the code hard to review and risky to change. I want it to read in the standard RxJava and EventBus vocabulary the other presenters are moving to, with exactly the same runtime behaviour.

Every request in `PerfectInfoPresenter` follows the same shape today. `getLabels`, `checkName`, `singleUploadPhoto` and `register` each go through a call `.a(a_2.a())` and then `.c(...)`, which takes a `DisposableListCallBack` or `DisposableCallBack`. The result is handed to `addDisposable`. In the register success path, `c_2.f().c("tag_close_page")` runs after `IntentUtils.toMainActivity(activity)` and before `activity.finish()`. From the way these calls are used, the first one is probably "observe on the Android main thread", the second is probably "subscribe with this observer and return it", and the event call is probably "post to the default bus". None of that shows in the names, so every reader has to reconstruct it.

The problem is legibility, not behaviour. The sibling presenters (`EvaluationPresenter`, `EditProfilePresenter`, `LoginPresenter`) use the same opaque pattern. `LoginPresenter` already imports something called `EventBus`, only under an unclear package. I'll express each chain as `observeOn(AndroidSchedulers.mainThread()).subscribeWith(...)`. The event post becomes `EventBus.getDefault().post("tag_close_page")`, with the imports taken from `io.reactivex.android.schedulers` and `org.greenrobot.eventbus`. I could add a small project helper that hides the scheduler, or keep the odd imports and only add comments. Both would leave this file using a different dialect from the rest, so I'll call the library API directly, the same way everywhere.

The swap has to keep everything else identical. `subscribeWith` returns the observer it was given, which is the `Disposable` that `addDisposable` expects, so disposal on presenter teardown still works. Callbacks must still arrive on the main thread, because they touch the loading indicator and start activities. The posted payload must stay the exact string "tag_close_page". Listeners probably match on it, and it must stay after navigation and before `finish()`. The loading show/dismiss pairing, including `checkName` dismissing before `removeLabel` shows its own indicator, stays untouched.

This has to land alongside the same rewrite in the other presenters. Otherwise the codebase ends up half-translated. The build still needs a look to confirm that RxAndroid and greenrobot EventBus resolve under those package names. I also need to check that nothing else relies on the old classes, so they can eventually go. Subscribers to "tag_close_page" should be checked too, to make sure they register on the same default bus instance.

A test should pin down three things. First, each presenter method subscribes through the repository and delivers its callback on the main-thread scheduler; RxAndroidPlugins can override that scheduler with a trampoline for the test. Second, the returned disposable is registered with the presenter. Third, a successful `register` with a non-null model posts exactly "tag_close_page" to the default EventBus between starting the main activity and finishing the current one, and a null model posts nothing.